The push SDK carries incoming push messages in a type called RecordBean. The name says nothing about what the object holds. It should be renamed to reflect that it is a push message, used consistently across the codec, broadcasts, notification task and receivers. Behaviour must not change.

Today DisplayMessageReceiver handles the DISPLAY_MESSAGE action. It pulls the "message" extra from the bundle and accepts it only if it is a RecordBean. Only when the fifth field is "4" does it replace the shown message and trigger a reload. The same type appears in many places. MessageProtocol encodes it and decodes it, PushPaths broadcasts it, NotificationShowTask keeps it, and PushServiceHandler casts msg.obj to it. This is a pure rename to PushMessage. I am not adding a wrapper or subclass, because a second name would only spread the confusion. The instanceof check matters most: if the broadcaster and this receiver used different types, messages would be dropped silently.

Every reference has to move together: the casts, the signatures and the comment in the receiver. The serialization of the type for the intent extra probably needs a look. A test should check that a message sent through sendMessageBroadcast with fifth "4" still reaches the receiver, and that decodeMessage still returns the same fields.